The about screen no longer compiles against the current shared APIs. The dialog helper, the navigation launcher and the package config have been renamed or reshaped, and other activities are already being moved over to them. The about screen's debug-entry dialog handling, its route to the debug page and its ICP filing visibility check need to follow, with no change in behaviour.

Right now AboutActivity calls VipDialogHelper.dismiss(this, "debug_entry_password") in two places. One is onPause, which clears any leftover debug dialog. The other is the success callback of showDebugPasswordDialog. After a correct password it opens the debug page through navigateTo(DebugActivity.navigationState()). The ICP filing text reads showIcpFilingNum() as a method call.

The shared pieces have moved on. The other activities now go through VipDialogHelper.dismissVipDialog(context, tag) and NavigationLauncher. So I switch both dismiss calls to dismissVipDialog and keep the same tag, which means the onPause cleanup still matches the dialog the gesture opens. I replace the navigateTo call with NavigationLauncher.startActivity(DebugActivity.route(), this@AboutActivity). I use the qualified this because the call sits inside nested lambdas.

I use the fully qualified name there instead of adding an import, to keep this touch small. That still deserves a look, and I should also confirm that DebugActivity.route() exists. The config flag becomes the showIcpFilingNumber property.

A test should check three things: the dialog is gone after onPause, a correct password opens DebugActivity, and the ICP text is hidden when the flag is false.